The optimized charging notification no longer fits the rest of the battery notification code. The controller now reaches into each notification for its context and locale receiver, posts through a common "post" entry point, and cancels by id with the standard compat notification manager. This class keeps those fields private, posts through an unclear helper, and logs to its own logger. It should post as id 21, repost on locale change, and be dismissable by the controller like its siblings.

Today OptimizedChargingNotification keeps context and localeChangedReceiver private. Its showNotification is a plain method. It posts by wrapping context in t_2 and calling a(21, notification), and it logs through OptimizedChargingLogger. The controller now dismisses it with manager.localeChangedReceiver.unregister(manager), then cancels 21 through NotificationManagerCompat.from(manager.context). On the show side it calls manager.postNotification(). The new app.ripple.NotificationBase supplies postNotification by delegating to an abstract showNotification. So this class has to expose context and localeChangedReceiver as public vals, and showNotification has to become an override. JalviBexNotification and OverchargeNotification get the same treatment, so the three stay uniform. I am not adding accessors or keeping a changeNotifier alias.

For posting, I switch to NotificationManagerCompat.from(context) and call notify(21, notification). That is the same manager and id the controller cancels with, so show and dismiss cannot drift apart. Id 21 stays distinct from 23, which battery protection uses on the same channel. The logger moves to ValbeVexStateLogger and the message texts stay the same. JalviBexNotification returns early when POST_NOTIFICATIONS is missing. Whether this class needs the same guard before notify still needs a look. A test should pin three things: postNotification posts id 21, onLocaleChanged reposts it, and the controller's dismiss path unregisters from the receiver and clears id 21.